In RollExpandableListAdapter, some names give no hint of their meaning: the flag in the public-file deletion loop is called isTrue, and getChildId takes parameters named i and i1. Rename them so the code reads clearly, and leave behaviour exactly as it is.

While deleting its own public video files, the adapter loops over filePath. It sets a boolean to true when any requested path contains the row's RELATIVE_PATH. Only then does it build the MediaStore delete Uri and record the owner package. That flag is named isTrue, which says nothing about what it tracks. I am renaming it pathMatches so it matches the comment above it. getChildId(int i, int i1) returns i1, but the override's arguments are a group position and a child position, so I am naming them groupPosition and childPosition. Now the return of childPosition plainly agrees with the comment tying ids to positions and hasStableIds being false.

This is a rename only, and local to the file. The loop, the contains check, the Uri building and the returned value all stay the same. No callers need to change because parameter names are not part of the signature. Existing behaviour tests should pass unchanged.